When a drag on the volume slider in the general settings is cancelled, for example because a parent view takes over the gesture, the volume preview melody keeps playing. The device media volume also stays where the preview set it. A cancelled drag should stop the preview and restore the device volume, just as lifting the finger does.

In VolumeTouchListener the touch switch handles ACTION_UP (case 1). It stops MelodyPlayer, stores lastX as the volume in owner.settings, saves the settings through alarmRepository and gives back the device volume. ACTION_CANCEL (3) has no case, so when a scrolling parent intercepts the drag, none of that cleanup runs. The melody keeps playing and the stream volume stays at the preview level. The simplest fix is to let case 3 fall through into case 1 and update the comment to match. A cancel then also saves the last dragged position, which seems reasonable because the user did drag there. I prefer reusing the up path to writing a separate cancel branch, so the two cannot drift apart.

The test should set STREAM_MUSIC to a known value, 3, through AudioManager. It then sends down, move and cancel events to volume_bar and checks two things: the player is no longer playing, and the stream volume is back at 3.